The compare screen no longer builds. Its calls into the shared pieces (video player content, per-pane controls, change-video buttons, top bar, drawing toggle and panel, voice-over dialog, lifecycle and permission helpers) use argument names and shapes that no longer match what those pieces declare. The overlay, portrait and landscape layouts also each spell the same inputs differently. I want the screen to compile again and to behave exactly as it does now in all three layouts, with one consistent set of names, so later work on compare mode isn't blocked by drift between layouts.

Right now the screen file calls its shared composables and helpers with names that have drifted from their declarations, and the drift differs by layout. For example, CompareVideoControls is called with currentPosition/frameTimeline/onSeek in overlay mode and displayPosition/displayDuration/onSeekBarChange in landscape. The declaration takes position, duration, timeline and onPositionChange(Long, CompareScrubInput). Portrait and landscape also call reelFrameRate(state) and reelTimeline(state) as free functions, but these are now extension functions on CompareUiState. They pick the secondary rate and drop the timeline when the pair is attached and the secondary runs faster. Overlay mode already calls them as state.reelFrameRate().

The cause is simple: the callees were settled on one vocabulary and this file only partly followed. I'm not going to add compatibility overloads or aliases in the callees to accept the old names. That would preserve three dialects for one concept, and the landscape calls would still disagree with portrait. Instead I'm aligning every call site to the declared names. For CompareVideoPlayerContent that means viewModel, video, isZoomEnabled, isDrawingToolsActive, letterboxColor and onZoomScaleChanged. The overlay panes pass playerAlpha and no longer pass handleContentResize, which the player probably no longer accepts or handles by default; I should confirm that before relying on it. ChangeVideoControls takes onChangeVideo and onFlip. The top bar takes isOverlayMode, isVoiceOverRecording, voiceOverDuration, isChangeVideoMode and the on…Click callbacks. The landscape-only showVideoSelectionControls flag goes away, which I need to check doesn't change what landscape shows. The three pane functions are called with model and letterboxColor, matching what their bodies already use.

Several helpers read state after composition: the voice-over toggle, video selection, the landscape drawing toggle content, and the drawing tools panel. By then a captured snapshot of the state would be stale. These helpers take the State holder itself, and the panel already reads through uiStateOf(state). So CompareScreen keeps the result of collectAsState() as stateHolder and delegates state from it. It passes the holder to onVoiceOverClicked, onVideoSelected, DrawingToolsPanelContent and DrawingModeToggleContent. The rotation likewise becomes a State from animateFloatAsState. The landscape content receives the holder, and the portrait DrawingModeToggle gets rotationState.value as rotationAngle. The helpers observeScreenLifecycle and onRecordAudioPermissionResult are called by their current names.

For edge cases, landscape currently forces state.primaryVideo!! and state.secondaryVideo!! into videoItem. The caller only reaches the pane functions when both videos are non-null, and portrait already passes video without the assertion. So I'm passing video directly, assuming the parameter accepts the nullable type; this needs a look at the signature. The isPrimary flags passed to onSeekBarChange, onScrubStart/Stop and toggleFlip must stay exactly as they are per pane. Swapping a true and a false while renaming would quietly drive the wrong video. Cancelling the voice-over save dialog still discards, now via onDismiss.

Other files move alongside this one. The view model's fields are primaryFrameTimeline, secondaryFrameTimeline and isChangeVideoMode, and it calls checkVideoFilesExist and loadFrameTimeline. The controls file now hosts the reel helpers and CompareVideoControls. I'll rely on the compiler to catch any remaining mismatches rather than assume the list is complete.

Tests should pin down that each layout composes with both videos loaded. Dragging the primary controls should call onSeekBarChange with true and the secondary with false. Flip in change-video mode should target the correct side: in overlay mode, the bottom control flips the primary and the centred one the overlay. Attaching with a faster secondary should make the primary reel use the secondary frame rate with no timeline. The voice-over and video-selection callbacks should see current state rather than the value from first composition.